The first parameter of insertReadingPlan is named sectionVerseMap, but callers pass a plain collection of verse sequence numbers, not a map. The misleading name makes the method harder to read and call correctly. Its name should say what it holds, with behaviour unchanged.

Today insertReadingPlan takes a Collection<Integer> called sectionVerseMap. It returns -1 with a debug log if the collection is empty. Otherwise it walks the collection, treating each element as a vSeqNo, and builds one tuple per verse for a single multi-row INSERT. The name suggests a section-to-verse mapping. The loop variable and the values written to the rows show it is only a list of verse sequence numbers. That mismatch is the whole problem: readers and callers are misled about what to pass.

I'm renaming the parameter to vSeqNos, which matches the existing loop variable vSeqNo. It has to be updated in the emptiness check and in the for-each loop. Changing the type to a map would contradict how the values are actually used, so that's not the fix. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and no other file needs to change. Behaviour is identical, including the -1 return on an empty collection, so existing tests should cover this as long as it compiles.